The quote-set method that turns a packed quote field into a `Decimal` is called `toStringWithSuffix`. It does not return a string, so every caller reads wrongly, most of all where the result is assigned straight to a `Decimal`. Give the method a name that says it decodes or unpacks a stored value, and update the TJYJ quote screen and its response handling to use it. What the screen shows must not change: prices, change amounts, percentages, colours and the "---" fallbacks stay the same.

In the response handler, `activity.quoteSet.toStringWithSuffix(...)` is called on the stock's change price, change percent, high price and bid price. For the high and bid prices the result goes straight into a `Decimal`, which is then compared with `activity.referencePrice` through `DecimalMath.compareDecimals` to pick a colour from `ThemeColors.colors`. For the change price and change percent, the code calls `toString()` on the result and checks it against "---". The missing change price then becomes 0.00, and the missing change percent becomes "0.00%". So the method really turns an array entry into a `Decimal`, and its name hides that.

I'll rename it `unpack` and update each call site with the same arguments. The "---" checks, the colour choice and the `setText`/`setTextColor` calls stay as they are. I won't add a second, correctly named method alongside the old one. Two names for one operation would keep the confusion going, and the method is small enough to rename everywhere. `TJYJActivity` uses the same call twice on `stockInfo.changePercents[stockIndex]` before comparing `decimal.toString()` with "---", so it changes too. The method's definition in the quote-set class has to be renamed as well. Any other callers need a search so nothing still refers to the old name.

This is purely a name change, so the behaviour must match. A test should feed a quote set where each field has a real value and check that the price, change, percent, high and bid views show the same text and colours as before. It should also feed the "---" sentinel for change price and percent and check that the 0.00 and 0.00% fallbacks still appear.